The list fragments no longer compile against the updated list base fragment, whose hook methods have been renamed. The collected-news list in particular still overrides the old names for turning auto refresh off, for the empty layout and for binding the view model. It needs to build again and keep working as before: no refresh, its own collection empty view, and the same setup once the view model is ready.

This fragment extends TwoWayDataBindingListBaseFragment and overrides isAutoRefreshEnabled (returning false), getEmptyLayoutRes (returning R.layout.empty_view_my_collection) and bindViewModel, which adds a RecyclerDividerDecoration and, only when an activity is attached, observes and loads. The base class now calls these hooks isRefreshEnabled, getDefaultEmptyLayoutRes and onViewModelReady. Because every override carries @Override, the old names fail to compile. If they somehow were left as plain methods, they would silently never be called, so the list would refresh and show the default empty view.

I am only renaming the overrides. Return values and the method bodies stay as they are, including the getActivity() null guard that leaves the list empty without an activity. The sibling fragments get their own renames, and these are not always the same ones. I still need to check that the base class's default for isRefreshEnabled and its call order for onViewModelReady match what the old hooks did. A test should pin down three things: no refresh is triggered, the collection empty layout is inflated, and the divider decoration is added once.